The table map screen has no test coverage for two behaviours waiters rely on. The search should find a table by client name typed without accents, or by table number, and clearing the search should bring back the full list. The scan button should open the barcode reader when the camera is set as the reader, and the scanned code should be used as the search. A reserved table should also offer its reservation and show whom the table is held for. Both flows need tests in demo mode so that regressions are caught.

The test class already drives restaurant screens through Robolectric with demo data. It switches demo mode on through SettingHelper, builds an activity, waits with esperar until data arrives, and then asserts on view model state. The table map, MapaMesasActivity, exposes its binding, including recyclerItens and fabScan, and a viewModel whose itensLista holds items that carry numeroMesaConta. That is enough to exercise search and scanning without touching production code.

For search, I call onQueryTextSubmit("joao") directly rather than typing into a SearchView. That keeps the test independent of menu inflation. The demo data probably has a client named "João" at table 002, so the result should be exactly ["002"], which proves the accent-insensitive match. I also check the adapter's itemCount so the list on screen is updated as well as the view model. Calling onQueryTextChange("") should bring back the full demo list, which I expect to be 7 tables. That number depends on the demo fixtures and I need to confirm it.

For scanning, I turn on the usarCameraComoLeitor setting so that fabScan starts BarcodeActivity for a result. I check the component class name of the started intent, then use receiveResult with RESULT_OK and a SCAN_RESULT extra of "6". The map should then filter down to ["006"], which shows that a bare number matches the zero-padded table number. This needs BarcodeActivity imported, and the Intent, shadowOf and similar imports are probably already present from earlier tests.

For reservations, the only way to reach the btnReservas button is through a row view. I create a view holder from the adapter on a FrameLayout parent and bind it at the index of table 006. The generic adapter type forces an unchecked cast. After clicking, I idle the main looper and collect every TextView text from the latest dialog's decor view using the vistas helper. I assert that one of them equals R.string.reserva_mesa formatted with "006" and "Ana Lima". Using the string resource instead of a literal keeps the test valid if the wording changes. When the assertion fails, its message lists all the texts, which makes the failure easy to diagnose.

Some edge cases matter here. Submitting and then clearing must both refilter, and the view type 0 passed to createViewHolder has to be valid for this adapter. The demo fixtures must really hold João at 002 and a reservation for Ana Lima at 006. I will check those fixtures before I rely on the exact values.